Metadata entries can't be handled like the other versioned nodes of the DOM. Code that walks nodes and asks about version visibility, version roots, version context or version id has no answer for a metadata entry, so entries either get special-cased or are skipped. Entries should answer those questions consistently with how they really behave. Each entry is owned by its library child alone, and versions keep their own copies.

Right now MetadataEntry extends MetadataEntryStore and implements only MinetraMetadataEntryIf. It reports isVersionable from the stored flag, but it is not a VersionedNode, so version-aware code can't treat it uniformly. An entry belongs to exactly one library child, and versions carry their own copies (VersionMetadata). So the honest answers are fixed ones. It is shared by no other version, so isVisible is false. It has no first or last root, so getFirstRoot and getLastRoot return null. It has no VersionContext. It is private, so isPrivate is true. Its version id is 0, the current one. Modelling real per-entry version tracking would duplicate what VersionMetadata already does and would need storage changes to the page slot. Constants keep the page layout untouched.

This goes in alongside DomBasicLibraryChild, which gets the same "versioned as a whole" stance: no previous version, itself as the only document instance, no version root, and withVersion returning itself. Callers that use getFirstRoot or getVersionContext probably need a look to make sure they accept null. A test should check that a MetadataEntry is a VersionedNode and returns these values whatever getVersionable holds. It should also check that isVersionable still reflects the stored flag.